The paging parameters of the invite-list lookup in IntiveBiz and its interface are named p and ps. That tells a reader nothing and doesn't match the page/size naming the other business classes use. Rename them to page and size, with no change in behaviour, so callers can tell what to pass.

Right now IntiveBiz.getInviteBean takes type, pc_id, age_id, e_id, sex_id, token, p and ps, and hands them straight to SourceFactory.create().getInviteBean in that same order. The two trailing arguments are the paging values, but the names p and ps hide that. Several sibling Biz classes already spell this page and size (CollectionBiz.nearPosition, PreviewBiz.my_resume). So I'll rename the two parameters to page and size in both the implementation and InviteIBiz. I'll also update the interface's doc comment, which mentions p and ps by name.

Java binds arguments by position, so this is purely a readability change. The order and String types stay the same, and callers and the underlying source call are unaffected. I'm not touching the remote query keys. A test only needs to check that the page and size values still reach the source call in the last two positions, unchanged.